The hand-written kotlinx serializers for the streak models are hard to read and review. In the reward page serializer, the decode locals are named field0 through field3, so a reader has to check the descriptor to see which JSON key each one holds. The Cta serializer is also brought in under an import alias, CtaSerializer2, that says nothing about which Cta it handles. The goal is for each local to carry its property name and for every serializer to be called by its real name. Encoding and decoding must behave exactly as before.

Right now RewardPageSerializer decodes into four nullable locals named field0 to field3. It loops on decodeElementIndex, sets a bit in bitMask0 for each index it reads, and passes the mask and the four values into the ClaimRewardDetailsResponse.RewardPage constructor. The encode path and childSerializers refer to the Cta serializer through an import alias, CtaSerializer2. The alias points at ClaimRewardDetailsResponseCtaSerializer, which lives in the same package.

None of this is wrong. It is only opaque. To know that field2 is iconUrl, I have to cross-reference the descriptor's index order. The alias hides which Cta type is involved, and that matters because there are several Cta types around: StreakProgressResponse.Cta, StreakStartCard.Cta, InvestView.Cta. The KDoc on childSerializers even points readers at "CtaSerializer2", a name that doesn't exist as a declaration. The same field-numbered pattern appears in the sibling serializers for scratch cards, streak progress and invest views, so this is one pass across the streak serializers rather than a one-off.

I'll rename the locals to title, description, iconUrl and cta. The encode side already reads value.title-style properties, and the constructor arguments follow the same order. I'll drop the alias import and use ClaimRewardDetailsResponseCtaSerializer directly in childSerializers, in the index-3 decode branch and in encodeNullableSerializableElement. Because the serializer sits in this package, no import is needed once the alias goes. I'll also update the KDoc to name the real serializer.

I could leave the alias and only rename the locals, or rename the alias to something shorter. But an alias only exists to avoid a clash, and there is no clash here, so the full name reads better. I'll keep the decodeStructure-based shape and the bitMask0 name as they are. Only the locals and the serializer name change. The sibling files rename their loop flag from decodingComplete to reading, because "decodingComplete = true" while still reading reads backwards. This file has no such flag, since it breaks on DECODE_DONE, so that part doesn't apply here.

The risks are ordering and shadowing. The constructor is positional, taking the mask first and then the values, so the renamed locals must keep the order title, description, iconUrl, cta. A local named cta must not shadow anything used inside the decodeStructure lambda. value.cta only appears in serialize, so that's fine. Each branch still passes the previous value back in, so a repeated key behaves as before. Bits 0x1, 0x2, 0x4 and 0x8 stay tied to indices 0 to 3, and any other index still throws SerializationException.

Other files need the same treatment. The scratch card, streak progress and invest view serializers get the same renames, and the remaining streak serializers probably do too. I also need to grep for any other use of the CtaSerializer2 alias, though import aliases are file-local, so this file should be the only one.

For tests, I want a round trip of RewardPage with all four fields set and with none set, plus a partial input such as only title and cta. The partial case pins that mask 0x9 reaches the constructor and that the defaults for the missing fields hold. A case with a nested cta object confirms the right Cta serializer is used at index 3.